The product stock save flow in ProductEditViewModel subscribes through an opaquely named observer class, `rk.f_2`. Other view models doing the same work should all use the standard RxJava consumer-based Single observer, so subscriptions read clearly and behave the same everywhere.

When a product is saved, this view model builds a chain. saveProductStock feeds a loading wrapper (r_2), then a finally-style wrapper (o_2). It subscribes with an observer built from two ResultConsumer callbacks, a success one and an error one, and adds that observer to the disposables. The observer type, f_2 from package rk, takes an onSuccess and an onError consumer. That matches the constructor of RxJava's ConsumerSingleObserver, which is also a Disposable, so passing it to disposables.b keeps working.

My plan is to swap the import and the constructor call and leave the callbacks and chain untouched. I'd rather not wrap or rename f_2 locally, because the same swap is going in across the other view models and sheets. Once nothing uses rk.f_2 I should check whether it can be dropped. A test should confirm the success consumer fires with the saved detail, the error consumer fires on failure, and the observer gets disposed.